The interval table code is cluttered with casts that are no longer needed. The interval list is already typed, so every element read comes back cast to FixedTimeInterval for no reason. I want these casts gone so the code is easier to read and the types are stated once, without changing any behaviour.

In FixedIntervalTable, isValid, areValid and getInterval all fetch from intervals with get and then cast the result to FixedTimeInterval. The list probably carries FixedTimeInterval as its type parameter, so get already returns that type and the casts are leftovers from before generics. They add noise and hide the element type that the declaration already states. I'll drop the casts and leave the loops, the overlap check and the begin/end comparison exactly as they are. Before removing the casts I need to confirm that the field declaration really is parameterised. If it is a raw list, removing the casts will not compile, and the right fix is to parameterise the declaration, not to keep casting.

The same tidy-up runs through the related classes. There, unboxing casts on Integer lose their intValue calls, and temporary locals that exist only to hold a cast Date, Integer, Double or Boolean, or a newly constructed DateEditor, are inlined. Auto-unboxing keeps the behaviour the same, including the null case, which would throw just as intValue did. No new test is needed. The existing table validation and editing behaviour should pass unchanged, and the most useful check is that the overlap and ordering rules still reject the same rows.